The three dialog layouts in DialogLayouts build their scrolling box by calling ViewUtils.createScrollContainer with a null second argument cast to String. This steers the call to a String-typed variant rather than the parent-container form that the rest of the dialog code now uses. These layouts should create their scroll container the same way, with no parent, so they build and behave consistently with the other dialogs.

In each of the three layout builders, a scroll container is created with createScrollContainer(context, (String) null, false). A vertical column is then added with addVerticalColumn and padded by marginMedium. The cast exists only to pick an overload. The second parameter I actually mean is the parent ViewGroup, and null means "no parent yet." The other dialog code is moving to that form: AlertDialogHelper now wraps custom views with createScrollContainer(context, null, false) followed by addVerticalColumn. The String-typed overload is probably gone or no longer the intended entry point. If so, the current casts either fail to compile or silently pick the wrong variant.

The smallest correct fix is to change the cast to (ViewGroup) null at all three call sites. I keep the cast rather than passing a bare null because an explicit type stays unambiguous if another reference-typed overload exists. Nothing else in these builders changes: the column, padding and orientation stay the same. I should check that no other caller still casts to String. A quick test should open each dialog, confirm the content scrolls, and confirm the padded column is the scroll container's only child.